Several JS bridge handlers in the "ui" module give their injected Context parameter misleading names. In showWebPopupWindow and closeWebPopupWindow it is called "activity", although it is a plain cross-process Context that may not be an Activity. In checkIsInstall, copyText and downLoadAndOpen it has the unclear name "isp". Readers misjudge what the parameter holds. The names should say it is a Context, and behaviour should stay exactly the same.

In WebViewPopupApiModule.invoke the CROSS_PROCESS_CONTEXT parameter is typed as Context but named activity. The body then checks `activity instanceof FragmentActivity` before casting, which reads oddly: the name claims it is already an activity. The sibling WebViewClosePopupApiModule has the same pattern. CheckIsInstall, CopyText and DownLoadAndOpen take a CONTEXT parameter named isp, which tells a reader nothing. In DownLoadAndOpen a local `Activity activity` variable also exists, so renaming that parameter to activity there is not an option. I'll name all of them context so the instanceof checks and casts read as narrowing a general Context.

This is a pure rename. The @Param annotations, parameter types and positions stay the same, so injection by ParamType should be unaffected. Probably nothing binds by parameter name, but that still needs a quick look. Every use inside each method body has to follow: the network check, the instanceof guard, the FragmentActivity cast, the null checks and the ClipboardUtil fallback. No new test is needed beyond confirming the classes compile and the existing bridge calls behave as before.